The automatic update scheduler carries explicit `public` modifiers on the class and on its `start` and `wake` functions. In Kotlin these modifiers are redundant and inconsistent with the surrounding code style. Remove them without changing visibility or behavior, so the declarations read like the rest of the project.

Right now `AutomaticUpdateScheduler` is declared `public class`, and `start()` and `wake()` are declared `public fun`. Kotlin already defaults to public, so the keyword adds nothing. `start()` uses `started.compareAndSet(false, true)` so only the first call launches the loop. `wake()` just forwards to `signal.wake()`. None of that changes. I drop the modifier instead of narrowing anything to `internal`, because other code probably constructs the scheduler and calls `start` and `wake`, and narrowing would be a real API change.

One edge case needs a look. If the module enables Kotlin's explicit API mode, removing `public` would fail compilation. That is probably not the case here, since other files are being brought into the same style, but I should confirm the build settings. No behavioral test is needed. A successful compile and the existing scheduler tests passing unchanged are enough to show visibility is the same.